The location updater has fallen out of step with the rest of the client. Other screens already talk to the main controller class, show progress through the status bar's wait indicator, and build forms with the newer form calls, but this class still relies on the older controller type, status call, chat-screen navigation and form methods. Bring it in line so the project builds, the location confirmation alert wraps its text to the alert's width with the location name on its own line, and a size change actually reaches the chat canvas.

Right now LocationUpdater holds an App reference and takes one in its constructor. It reads servletUrl, locationSettings, chatManager and the chat screen through that reference. The surrounding code has moved on. AreaGuideController already refers to GridController.homeCommand. GiftScreen and LoginManager have switched from StatusBar.showStatus to StatusBar.showWait. Form building has moved from append and newLine to addItem and addLineBreak. This class is one of the places still using the old names, so I am moving it onto the same vocabulary instead of keeping an adapter for the old controller type.

The controller swap is mechanical. The field, the constructor parameter and the local copy in the location-changed branch all become GridController. I am assuming GridController exposes the same members this class uses: servletUrl, locationSettings with username, latitude and longitude, getChatScreen, getAlertsView, setSessionId and chatManager. That still needs a check against the class itself. getAlertsView now appears to hand back a LocationResponder rather than an AlertsView, so the local in requestReload takes that type. The call stays requestLocation(true, 1005, view), and 1005 remains the code that onResponse and showScreen treat as a location update.

For the status message I switch the manual-location request to StatusBar.showWait("Updating your location"). That matches how the gift and login flows announce network work. On the chat screen, both places that cleared the pending displayable via setNextDisplayable(null) now call showMapFor(null). One is the successful-update branch of onResponse and the other is the unchanged-coordinates early return. Both sit under the awaitingUpdate reset. I want the chat screen's own method for returning to the map rather than poking at navigation state directly. Whether showMapFor with null behaves the same as the old call is something I should confirm in the chat screen.

The alert builder is where the behaviour actually changes. Each message TextBlock2 except the fallthrough was built with the alert's text font. I now pass the alert's content width, the same way AreaGuideController sizes its blocks with getContentWidth, so long messages wrap to the alert. The latitude/longitude fallback for type 3 matters most here. The fallthrough case still uses the single-argument TextBlock2(""). clearContent becomes clear. The layout() call between the message and the location name becomes addLineBreak(). The location name then starts on its own line under the prompt instead of trailing it. The location block is also sized by content width.

onSizeChanged used to call chatManager.setWidth(width) and drop the height. I forward both dimensions to chatManager.canvas.onSizeChanged(width, height), so the canvas handles its own relayout. That relies on chatManager exposing canvas, which I should check.

For testing, I want the project to compile with no remaining references to App, AlertsView, showStatus or setNextDisplayable here. Then I run the manual location flow and check that the wait message appears. I check each locationType from 0 to 3 and see that the alert wraps inside its width with the location on a separate line. A response with unchanged coordinates while awaitingUpdate is set should return to the chat screen without updating the session. Rotating or resizing should reach the chat canvas with both the new width and the new height.